The block-list picker screen (AppListActivity) does not work. It reads its "isModifying" extra but never shows its layout or hooks up its controls. Its save path and its loading-dialog code use names that do not match the session block-list model or the dialog library. The screen should open with the app list, the selected-count label and the select-all state icon. Exit, set up, save and the state icon should respond to taps. Editing an existing block list should update that list in place. This matters because users build and edit blocked-app sets here, and tests need to drive the real activity.

Right now onCreate stops after reading the "isModifying" extra. No layout is inflated, so recyclerView, countText and stateIcon are never assigned. Nothing gives the exit, set-up, save or state controls a listener. Any later code that touches those fields would probably hit nulls, and the user gets an empty screen. AppListClickListener already exists and takes the activity plus an index, so I plan to call setContentView with activity_app_list and look up app_list_recycler, app_list_count and app_list_select_state. Then I attach listeners for app_list_exit, app_list_set_up, app_list_save and the state icon with indices 0 to 3. I still need to check that those indices match how the listener dispatches.

The save path has a second problem. In modify mode with a non-null sessionBlock, it assigns to packages, updatedAt and countLabel on SessionBlockList. From the constructor call in the same method, the model takes a time, the package set, a string label, a nullable value and a second time. I believe its fields are named blockedApps, updateTime and identifier, and I'll confirm that against the class. I will keep the same values: the adapter's selectedPackages, currentTime, and the selection size as a string. The comment says modify mode updates the passed object in place. That behaviour stays, and so does the fallback that builds a new SessionBlockList when no list was passed, even in modify mode. I could rename the model's fields to match this activity instead, but other code and the database layer probably depend on the model's names, so the activity should adapt.

The loading-dialog helper has the same kind of mismatch. It reads isShow as a field on BaseDialog and on the LoadingDialog instance, but the library exposes it as the method isShow(), so both checks become calls. The helper also calls BaseDialog.runOnMain for DialogImplTask and DialogRefreshTask. I will route these through LoadingDialog.runOnMain instead. I still need to confirm that this static is reachable from LoadingDialog, either inherited or declared there. The ordering stays as it is: a fresh instance gets prepare() plus task 0, and a reused one only gets task 1 when its impl is non-null.

For edge cases, the needRefreshMain condition chains several checks on instanceRef. The first two short-circuit on a null reference, but the later ones call getOwnActivity() on instanceRef.get(), so their order matters and I will keep it. The state icon is both a stored field and a click target, so it must be assigned before its listener is set.

Other files likely need a look too: the layout must define every id I reference, and SessionBlockList's field visibility has to allow direct assignment from this activity.

A Robolectric test should build AppListActivity and check that the recycler, count text and state icon are all present. It should click save in modify mode with a passed list and assert that the same object now holds the selected packages, the new update time and the count string. It should also check that save without a passed list creates a new block list. SessionsTest looks like the right place, since it already drives the picker through the real activities and Room database.